The XML reply parser that fills the user/plugin response bean is hard to read. It keeps the current element's tag in a variable called tmpStr, which says nothing about what it holds. It also builds the pull parser through a throwaway factory local. This is a readability cleanup. Parsing behaviour must stay exactly the same: which tags map to which bean fields, unknown tags being skipped, the strict end-tag checks, and a null reply ending as a null bean. The goal is to make the parser easier to maintain alongside the similar cleanups going on in other classes.

The parse loop requires a leading <data> start tag. It then walks each child start tag and reads its name into tmpStr. It compares that name against a fixed set of tags: userNo, userIdCard, userName, userGender, userBirthday, pluginId, pluginName, token, userJKK, userSMK, userYBK, mobile and callbackId. For each match it calls the setter on respBean with parser.nextText(). Unknown tags are consumed with nextText and dropped. After each child it requires an END_TAG carrying the same name, so nested elements make the parse fail. The loop ends by requiring </data>. The separate parser-creation code gets a factory from XmlPullParserFactory.newInstance(), keeps it only to call newPullParser(), and sets a StringReader input only when text is non-null.

Nothing is broken here. The problem is naming and noise. tmpStr hides that the value is the element name, and that name is used both to dispatch and to check the closing tag. I rename it to name across the whole loop, including the END_TAG require, so the check obviously matches the tag just opened. The same rename is being applied in BaseParser's <res> loop, which keeps the two parsers consistent. The factory local is used once, so I chain newInstance().newPullParser() directly. That is the same calls in the same order. Any exception from the factory still reaches the same catch block, and xmlPullParser stays null when creation fails.

I could go further and swap the if/else chain for a switch on the name, or a map of setters. I'm leaving that out on purpose. It would mix structural change into a rename, and the null guards in the chain would need careful handling. Keeping the chain means every branch reads the same as before, apart from the variable name.

Edge cases to preserve: the null check before each equals stays in place. The "" initial value of name is never seen by the require, because it is reassigned on every iteration before use. The comment on the null-text path still holds, because setInput is still skipped for null input. A test should feed a full <data> reply and check that every field lands in the bean. It should also check that an unknown tag is ignored, that a nested child causes failure, and that null text gives a null bean. Those outcomes must be identical before and after the change.